When a stream contains more than one `function` element, the FunctionParser adds a fresh PropertiesParser and ObjectContextParser to its parser chain every time a `function` tag opens. The parsers from earlier functions stay in the chain, so the chain grows with every function and earlier sub-parsers may still react to later input. Each FunctionParser should have exactly one pair of these sub-parsers, reused for every function it parses.

Right now, when the opening `function` tag arrives, the parser calls enable() and creates a new MetaCustomFunktion. It then constructs a new PropertiesParser and a new ObjectContextParser, passing resolver(), and adds both to parserChain. Nothing removes them afterward, so a second `function` stacks another pair on top of the first. The old instances still point at the previous function through setCurrentElement. They probably still get events and could write into a finished function or handle the same tag twice.

I want to build both sub-parsers once, in the constructor after super(sParser, resolver), and register them there. The opening tag then only points them at the new currentFunction through setCurrentElement. Another option is to remove the pair from the chain when `function` closes, but creating them once is simpler and matches the intent of one pair per parser. I should check whether the sub-parsers keep any per-element state beyond the current element that has to be reset between functions. I also need to check that registering them before the parser is enabled is fine: while the FunctionParser is disabled, its chain probably gets no events. The header comment has to describe the new lifecycle. A test should parse two consecutive `function` elements and check that the chain holds one parser of each kind, and that the second function's properties and context do not leak into the first function or get applied twice.